BaseResultFrame configures its close behaviour with a bare integer, 0, and relies on a comment to say what it means. The same bare-literal habit runs through other frames and dialogs. The code should state the intended constant by name, so readers need not decode magic numbers and the close behaviour stays unchanged.

Right now the BaseResultFrame constructor calls setDefaultCloseOperation(0). A comment explains that 0 means DO_NOTHING_ON_CLOSE, so the frame stays open until closeFrame or close runs the teardown driven by ReachGraphFrameCloser. The behaviour is correct. The problem is only readability: the value means nothing unless you read the comment, and a typo in the number would go unnoticed. I'll pass WindowConstants.DO_NOTHING_ON_CLOSE instead and add the javax.swing.WindowConstants import. JInternalFrame accepts that same constant, and its value is 0, so behaviour does not change. I'm leaving the existing comment alone for now.

I'm doing the same pass in the other frames and dialogs. SummaryTableFrame and BaseGraphFrame get the same close-operation fix. BaseGraphFrame also gets the WINDOW_EVENT_MASK and WINDOW_CLOSING constants and SwingConstants.VERTICAL. The enableEvents calls elsewhere and the table and alignment constants in ParamEditorPanel get the same treatment. No test should be needed beyond checking that closing a result frame still leaves it open until closeFrame runs.